When an invoice detail request fails and is retried, the retry resends the access token captured on the first attempt, so it can fail again after the token is renewed. The invoice detail lookup also needs to be keyed by invoice id and a date range rather than an order id. Retries should send the current token and the same invoice and dates.

Right now `InvoiceDetailRequest` keeps `orderId`, `invoiceId` and `accessToken`, and `onRetry` passes that stored token back into `repository.getInvoiceDetail`. The callback gets `accountService`, so a retry probably follows a session refresh in `ResponseCallback`. If so, the token it replays is the one that was just rejected, and the retry is likely to fail the same way. I could keep the token field and refresh it before retrying. It is simpler to stop holding a token in the callback and let `getInvoiceDetail` read the current one on every call, so the first attempt and any retry follow the same path.

The request itself is also moving to `invoiceId`, `dateFrom` and `dateTo`. The callback now stores exactly those values so `onRetry` can rebuild the same call. I still need to check that `getInvoiceDetail` takes `(invoiceId, dateFrom, dateTo, listener)`, reads the token itself, and that every caller constructs the callback with the new arguments. A test should check that a retry after a token change sends the new token, and that it reuses the original invoice id and date range unchanged.